The 280-day gap between LMP and expected delivery date is hard-coded in several places: the survey profile adapter, the member form view model and the member personal form fragment. The wanted outcome is one shared definition that every EDD calculation uses, so the places cannot drift apart.

In this adapter, setEDD takes a Calendar that already holds the LMP, adds 280 to DAY_OF_MONTH, and stores the result in item.eddDate. The same literal 280 appears in MemberFormPersonalViewModel's setEDD and twice in MemberPersonalFormFragment, once through Calendar.add and once through day + 280 in set. Nothing ties these copies together, so a change to one could leave the others giving a different EDD. I am defining a single LMP_EDD_RANGE value in the v3 utils package, next to DateUtilsV3, and pointing every site at it. Adding a helper to DateUtilsV3 instead would mean reshaping each call site, and they handle the Calendar in different ways.

The value stays 280, so results do not change. The set(year, month, day + N) path depends on the Calendar being lenient, and that is unaffected here. The comments that still say "280 days" need a look. A test should pin down that a known LMP gives LMP plus 280 days across a month or year boundary.